When a carrier's APN entry has an MMSC but no MMS proxy or proxy port, opening the MMSC Proxy or MMSC Proxy Port edit screen and pressing Back does not leave. The screen shows "<Not set>" but then refuses to exit, reporting the value as empty. Users should be able to look at an unset proxy or port and leave without being forced to enter something. A value they had and then cleared should still be rejected.

Today the save path in MMSC_Proxy treats null text, empty text and the placeholder text alike as empty through checkNotSet, and raises error_empty. MMSC_Proxy_Port does the same when mmsc_url has length below 1. MMSC has the same check. Back runs that validation, so a field that was never filled in traps the user, because the error is set and force is false. The check can't tell "never set" from "cleared by the user." The preference summary can: when no value was ever stored, the summary shows the sNotSet placeholder. So in all three screens I'll skip error_empty when the text is empty and the summary still equals sNotSet. I won't drop the empty check altogether, since emptying a port or proxy that is on screen should still be refused. I also won't compare only the text, because typing "<Not set>" is meant to count as empty.

I also need to fix the javadoc in MMSC_Proxy_Port, which says it returns false when the text is empty. It should now say this happens only when a shown port is emptied. getSummary().toString() assumes the summary is never null, which I should confirm from onCreate. The test inserts a carrier row with only numeric and mmsc and opens each proxy screen from the "more" menu. It checks the summary reads "<Not set>", then sends KEYCODE_BACK and asserts isFinishing for each screen.